PushCenter saves the last forced-bind time, the app uid, the received MPS gdid, the public token and the bind relation through the plain preference writers. The newer bind flows, such as binding the user on a background task and binding the phone maker's token, need these values stored the same way as the other values they depend on, so each flow reads what another just wrote. Every PushCenter setter should store its value that way.

Today every setter in PushCenter calls putLong or putString on PushPreferences.getDefaultInstance(mContext). That covers the "key_force_bind_user_push" timestamp, which is written on the first call and again once a day has passed, and the setters for KEY_APP_UID, KEY_RECV_MPS_GDID, KEY_PUB_TOKEN and KEY_BIND_RELATION. The new BindUserTask reads getGdid2 and getPubToken in doInBackground and then calls setBindRelation. SysChannelCenter also reads getGdid2, on the calling thread before it starts its own thread. So these values are written and read from worker threads, and probably across processes too.

My plan is to switch each of these writes to the putLong2 and putString2 variants of PushPreferences. I still need to look at how those differ from the plain writers, whether they commit right away, and whether they reach other processes. What matters is that readers like getPubToken and the bind-relation check read from the same place. Only fixing the one setter BindUserTask uses would leave the forced-bind timestamp and the uid on the old path, so the readers would mix old and new values. Going through every setter is more consistent. The timing logic of the forced bind stays as it is: it still writes on the first call when lastBindTime is 0, and again when at least a day has passed.

Other things to check: the matching getters, so each key is read from the store it is now written to, and any values saved before the upgrade that the new readers must still find. A test should set the uid, the token and the bind relation, then read them back through the getters and from another thread. It should also check that the forced-bind flag returns true only once a full day has passed.